When this type is an interface, `TypeInfo.isAssignableFrom` returns false for a type that directly implements it but is not its subtype or same class. Code that asks whether an implementing class can be assigned to its interface gets the wrong answer. It should report true in that case.

Today `isAssignableFrom` checks, in order: a null argument gives false, the same class gives true, and `type.isSubtypeOf(this)` gives true. After that comes a nested-type lookup by this type's name for generics, and finally constructed types whose element types and dimension counts match. None of these looks at the interfaces that `type` declares. So if `this` is an interface that `type` implements, the result depends entirely on whether `isSubtypeOf` happens to cover interfaces, and probably it only walks the base-type chain. I add a check right after the subtype step. It walks `type.getInterfaces()` and compares each entry with `isSameType(this)`. I put it in a small private helper so the if/else chain stays flat, and I update the ordering comment to match.

This check only covers interfaces that `type` lists directly. Interfaces inherited through a base class or through another interface are not covered. Whether `getInterfaces()` already flattens that hierarchy still needs a look. Tests should pin three cases: an interface being assignable from a class that directly implements it, an unrelated interface still giving false, and null still giving false.